The SIM card manager's lifecycle callback interface and its feature helpers have changed shape, and the changing-slot tip card no longer builds against them. Its resume and pause hooks and its airplane-mode and lifecycle-owner lookups need to follow the new forms. The card should still show or hide on physical SIM slot changes and dim while airplane mode is on.

Right now the card overrides finish() and reset() from the callback interface. finish() logs, runs updateVisibility(), registers itself as a dataStore listener, and observes Psim1State and Psim2State against provider.lifecycleOwner. reset() removes that listener. updateChildAlpha() calls TuiUtilFeature.isAirplaneModeOn() directly and sets every child of the binding root to 0.4f or 1.0f. The interface has moved to finish2() and reset2(), as DualSimCardAlwaysOnPreference's overrides already show. TuiUtilFeature is now an app.carrier2 singleton that the Java callers reach through INSTANCE, and SalesCodeFeature is used through INSTANCE in PrimarySimUtils. So the old overrides and the bare static call break.

I am renaming the two overrides and keeping their bodies. That keeps the pairing in which finish2 registers the dataStore listener and reset2 removes it, so the card never keeps a stale listener. A default-method bridge could keep the old names alive, but it would leave two sets of names in the code for no gain. I reach the airplane check through TuiUtilFeature.INSTANCE. I call provider.getLifecycleOwner() explicitly, probably because the provider now declares it as a plain function and not a property. The rest of the project's overrides still need a look. A test should check that finish2 makes the card visible only when the expected slot states hold, that reset2 detaches the listener, and that the alpha is 0.4 with airplane mode on.